The shared static utility class `AppUtil` is getting a new name across the app. Some of its members are also getting clearer names, for example the config holder and the date and null-string helpers. This SQLite list loader still refers to the old class for its database handle and decimal settings. Once the rename lands it will no longer compile, and paged lists, counts and totals will stop loading. The loader should use the renamed utility class and behave exactly as it does now. Its explanatory comments should also stop mentioning the old name, so the code stays consistent.

The loader builds a paged query, adding " LIMIT " with lastPosition and 25 when it pages. It only runs anything when `AppUtil.db` is not null. It fills the joiner filter placeholder, then gets a cursor in one of two ways: it walks `multipleQuery` until one query returns rows, or it runs the single query. On the first page, if a count query is set, it runs that and uses its result as the row count instead of the page's own count. If a total query is set, it runs it and rounds the result half-up to `AppUtil.decimal.getValue(0)` decimals. If no cursor is obtained, the result stays null.

The need here is simply the rename of the utility class. Every reference in this file goes through two static members, `db` and `decimal`, plus the import and one comment. As far as I can tell, neither member changes its own name. That makes this file a straight swap of the class name.

I could keep a thin `AppUtil` alias that forwards to the new class, so that files like this one need no edits. I'd rather not. These are mutable static fields, so an alias would either copy values that can drift apart or need accessors that every caller would have to switch to anyway. Two names for one thing would also linger. Other callers are changing their member names at the same time, such as `config.currencyToUse` becoming `settings.currency` and `getDateText` becoming `formatDate`, so a clean rename across all callers is the consistent choice. I also update the comment about a null result when the db handle is null, so it names the new class.

Behaviour must not move. The null guard on the db, the way the multiple-query loop closes empty cursors and stops at the first non-empty one, the first-page-only count query, and the half-up rounding with `decimal.getValue(0)` all stay exactly as they are. The only thing that changes is which class name the static lookups go through. Anything still importing the old class elsewhere in the project needs a search, because a leftover reference will fail to compile rather than fail quietly.

A build across the whole project is the main check. Beyond that, a loader test should pin down four things: a null result when the db handle is null, the first page reporting the count query's value instead of the page size, later pages skipping the count query, and the total rounded half-up to the dealer-independent scale from `getValue(0)`.